The builders in app.messages2 only accept a GeneratedMessageV3.BuilderParent as parent, so callers holding some other kind of parent object cannot construct them. The builders should accept any parent object and still compile cleanly against the protobuf builder APIs.

Right now OneofEnvelopeBuilder and its siblings (SettingsBuilder, PairBuilder, StringListMessageBuilder, MappedRecordBuilder) have a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. That ties callers to one exact parent type. I'll widen the parameter to Object and normalise it through one shared helper, ProtoBuilders.of, before calling super. Keeping the conversion in one place is better than overloading each builder with several constructors. Every builder constructor that takes a parent now goes through a single path. What ProtoBuilders.of does with a value it does not recognise still needs a look.

The ensureFieldAccessorsInitialized calls pass the raw builder class. I'll cast it to raw Class so it type-checks against the accessor table signature. The same cast has to go into the message classes, OneofEnvelope and Pair. SettingsBuilder's local parentForChildren should become var, so it no longer names the parent type. A test should build each builder with a BuilderParent and check that onChanged still reaches the parent. It should also pin down how a non-parent argument behaves.